The order-list view models and fragments use vague local and parameter names. In the odd-job order list view model, the API response is bound to `data`, so the code reads `data.data.records`. The paging argument is called `index` even though it only means "first page (0) or next page". Other files have similar problems: `flagOne`/`flagTwo`, `partFlag`/`partReceive`, loop variables `i` and `t`, and a misspelled `fragmentUnUnPaid`. Rename these so the code says what each value means. Behaviour must stay exactly the same.

In the odd-job order list view model, `getOneOrderList` and `getOrderList` each wrap the repository call's return value in a local named `data`. The code then reads `data.code`, `data.data.records` and `data.message`. `data.data` is hard to read at a glance. I'll call the local `result`, which matches `LoadUnloadOrderListViewModel` and the child-order view model, where the local is already `result`. In `getOrderList` the `index` parameter is not a list position. Zero means restart at page 1, and any non-zero value means request `pageIndex + 1`. `LoadUnloadOrderListViewModel.getOrderList` already calls the same concept `pageType`, so I'm using that name here too. The explanatory comments that mention "index" need the same rename, or they'll point at a name that no longer exists.

I'm not changing the paging logic, even though some of it is odd. An empty page leaves `pageIndex` unchanged, and a failure posts an empty list. The comments document both as current behaviour, and this pass is rename-only. The parameter names are positional, so callers of `getOrderList` probably still compile. I should still check the whole project for any call that uses the name `index` as a named argument.

The same cleanup applies to the sibling files. In the child-order view model and the load/unload view model, I'm renaming the two nullable Boolean filters from `flagOne`/`flagTwo` and `partFlag`/`partReceive` to `evaluateFlag`/`paymentFlag`. I'm also renaming the fragment loop variables to `record` and `refreshOrder`, and fixing `fragmentUnUnPaid` to `fragmentUnpaid`. Nothing observable should change. The existing behaviour of these view models is what a test should pin down. Page 1 is requested when `pageType` is 0, and `pageIndex + 1` otherwise. `pageIndex` advances only on non-empty records. A non-"ok" code posts an empty list and shows the message.